Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 11, 14 and 15. Readers have to remember which release each number means, and that makes the gates easy to misread. The checks should name the Android release they target, with no change in behavior.

In setSystemUIVisibility, the decor view's system UI visibility is set when SDK_INT is at least 14, or else when it is at least 11. Both branches do the same thing: they choose SYSTEM_UI_FLAG_LOW_PROFILE when hiding and SYSTEM_UI_FLAG_VISIBLE when showing. Other classes gate on 8, 9 and 15 the same way. Their comments already say which API a check guards, so replacing the literals with the matching Build.VERSION_CODES names makes the intent visible where the check sits. The mapping is 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 15 to ICE_CREAM_SANDWICH_MR1. Each constant equals its number, so every comparison keeps its operator and its value.

I am not merging the two identical branches here, because this work is only about naming. The duplication probably deserves its own look. I also keep each file's existing style, so FacebookFriendsFragment keeps its fully qualified android.os.Build. Other literal SDK checks in the project still need a sweep. No new behavior needs a test, and a build plus a read-through of each mapping is enough.